The `downloadImageFile` helper in `GlideImageLoader3` wraps Glide's download result in a redundant `(File)` cast. That cast is the only reason `java.io.File` is imported, and it adds clutter and compiler/lint noise. The method should read cleanly and keep returning the downloaded file's absolute path, or null on failure.

Right now `downloadImageFile` loads `imageUrl` through Glide, calls `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, blocks on `get()`, casts the result to `File`, and returns `getAbsolutePath()`. Any exception is caught and printed. The cast appears to be unnecessary, because the target from `downloadOnly` is typed to `File`, so `get()` should already yield a `File`. Dropping the cast lets me call `getAbsolutePath()` directly and also lets the `java.io.File` import go. It is worth checking that nothing else in the file still names `File` before removing the import.

Behaviour should not change. The same call chain runs, and the exception handling is left exactly as it is. If the Glide version in use actually typed `get()` as `Object`, the code would fail to compile, and that would surface right away. A simple check is that the method still returns a non-null path for a reachable image URL and still swallows exceptions for a bad one.